The route history screen, along with several other activities, still calls helpers through the old display utility class and subscribes to API results through a call named `G` whose purpose is unclear. The project is moving to a single shared utility class and to the standard RxJava subscription call. Until each screen is moved over, the old references can keep the app from building, or leave two parallel helper paths in use. The route screen should show the same error dialogs, title and loading behaviour as before, using the shared utilities and plain `subscribe`.

The route activity uses `DisplayUtils` in three places. It calls `showCustomDialog` when the document UID is missing, `getLocalizedString("menu_item_route")` for the title, and `showCustomDialog` again when the server returns no data. When it loads route history, it shows the progress loader and then passes `onRouteLoaded` and `onRouteError` to `ApiRequests.loadRouteHistory(...)` through `.G(...)`, wrapping the result in `addDisposable`. The other screens in this migration, such as the about, correspondence list and sent-task screens, move the same kinds of calls to `AppUtils` and `.subscribe(...)`. So this file has to follow, or the helpers stay split across the codebase.

The fix here is a straight rename. I swap the import for `AppUtils`, point all three helper calls at it with the same arguments, and replace `.G` with `.subscribe`. The two handler references and `addDisposable` stay as they are. I keep the behaviour identical on purpose: same messages, same button text, same title key. Since the progress dialog is dismissed only by the handlers, the success and error paths must still reach `onRouteLoaded` and `onRouteError` exactly as before. That depends on `subscribe` taking a success consumer and an error consumer and returning something `addDisposable` accepts, which I still need to confirm against the RxJava type that `loadRouteHistory` returns. I also need to check that `AppUtils` has `showCustomDialog` and `getLocalizedString` with matching signatures. Any remaining `DisplayUtils` users elsewhere probably need the same treatment.

A test should cover three things. A null document UID shows the error dialog. An empty route response shows the "No Data from the server" dialog. A failed load reaches `onRouteError`, so the progress dialog does not hang.